Two problems come up when grouping warehouse status rows. With grouping by lot on, a row that has no lot makes the whole transform fail with a NullPointerException. It should instead come out as its own status line with an empty lot map. With grouping by lot off, when one material has the same lot in several rows (for example from two warehouses), the lot breakdown shows only the last row's amount. The total still counts every row, so the breakdown does not add up to the total. The lot amounts should be summed.

In the groupByLot branch of groupWarehouseStatus, each material's rows are bucketed into a LinkedHashMap keyed by lot. Before the lookup, Intrinsics.checkNotNull(lot) runs, so any row with a null lot throws. The comment there calls this a requirement, but real data can have rows without a lot. A LinkedHashMap accepts a null key, so I can drop the check and let those rows collect under null as their own group. Blank lots already group together, and that stays as it is. The null-lot group has to come out as a status with its own amount and an empty lot map. I need to confirm that the code building each group's status produces that for a null key rather than a map holding null.

In the ungrouped branch, the rows that have a lot become Pair(lot, amount) and go through MapsKt.toMap. That keeps the last value for a repeated key, while sum counts every row. So the example (A, lot1, 2), (A, lot1, 3), (A, lot2, 1) reports lot1=3 next to a total of 6, and the Javadoc even states {lot1=3}. I could group and sum through the Kotlin collection helpers the file already uses. It is simpler to fill a LinkedHashMap<String, Double> with merge(lot, amount, Double::sum). That keeps first-seen order and adds repeats. The Pair import then becomes unused. merge throws on a null value, so getAmount is probably never null here, but that is worth a look.

I'll fix the Javadoc to lot1=5 and update the existing test to expect lot1=5.0. I'll also add a test helper that takes its own rows. A new test then gives material A one row with lot1 and one with a null lot, grouped by lot. It should expect two statuses, the second with amount 1.0 and an empty lot map.